The process history dialog requests the history from the server but never displays it: once the rows arrive, the table stays empty and nothing reaches the Errors list. Users need to see each history event, oldest first, with its time, the activity it concerns (id and name), the event, who caused it and whether it failed. Events carrying an error message should be flagged and their messages listed under Errors. Without this, an administrator cannot trace what happened to a process or why it went wrong.

Today the dialog asks for a set of history field ids, returns early if no rows come back, and otherwise does nothing with them. Any exception, including a null _process, is caught, logged and reported as error 18627. So the gap is simply that the rows are never turned into table entries. I also drop field 39 from the requested ids, since I don't use it.

For each row I build one table line in the order the rows arrive, which I take to be oldest first. An event links a producer and a consumer. I treat it as concerning the consumer when field 36 equals ACTIVITY, taking the id from field 37. Otherwise, when field 34 equals ACTIVITY, I use the producer id from field 35. If neither side is an activity, the id and name columns stay blank. The name comes from getName with field 38 and the activity id. The time column is a Date built from field 31, the event is field 32 and the responsible party is field 33, shown blank when null. If field 43 holds a non-blank message, the status becomes "error" and the message goes into the same builder that feeds the Errors list.

Edge cases: the casts to Long assume fields 31 and 36 are always present. I still need to check that field 43 actually comes back, given the ids we request. A test should load a history with a consumer activity, a producer-only activity, a non-activity event and an errored event, then check each row's columns and the error text.